The symbol action listener still reads and writes the per-user saved symbol list through the ATraderApp application class. The rest of the codebase is moving preference access onto one shared app-context entry point. This listener should do the same so there is a single way to reach preferences, with saved lists behaving exactly as they do today.

Right now the toggle branch of SymbolActionClickListener keys preferences on AppManager.instance.userId. It checks ATraderApp.prefs().exists(key), pulls the "|"-joined id string, and splits it. It clears the list when the stored string is empty, so a first toggle doesn't save "|7". Then it adds or removes symbol.id and pushes the joined result. If the key is missing, it pushes the bare id. Only the accessor is a problem. Other call sites such as EulaFragment, ActionDispatcher and the price feed task are also moving from ATraderApp to AppContext.prefs(), so this file is one of several still tied to ATraderApp.

The fix is to swap every ATraderApp.prefs() call for AppContext.prefs() and drop the now-unused import. AppContext appears to be in the same package, so probably no new import is needed. I'm keeping the split, clear and join logic exactly as it is. The dialog!!.dismiss() after saving still throws on a null dialog after the list is written, and that stays untouched. A test should check that toggling 40 on "12|40" stores "12", toggling 7 stores "12|40|7", an empty stored string yields "7", and a missing key stores just the id.